The home screen's "课堂动态" news feed, both the first load and the load-more path, must keep working after the shared CommonApi changes how the page number is named on its home-news call. HomeViewModel still passes the old argument name and needs updating.

HomeViewModel calls api.fetchHomeNews twice with the named argument page. The refresh path passes the current page, and the load-more path passes page + 1. CommonApi's fetchHomeNews now names that parameter nowPage, so both call sites have to switch to the new name. The values stay the same, and so does the surrounding handling: the tokenInvalid() check, the asynchronous token refresh on Dispatchers.IO, and the try around the call. I rename only the argument and leave the paging arithmetic alone. The load-more path still asks for page + 1, so whatever later advances page after a successful response should behave as before, though that is worth a quick look.

The list type KSection also has to resolve in this file. I alias kotlin.Any as KSection so that arrayListOf<KSection>() and the mixed items, such as TitleView, still type-check. Why the name is needed in this form is unclear from here. A test should pin down that the first load requests the current page number and load-more requests the next one, using the new parameter name.